The soft-medicine form's four button events (cancel, back, "learn more" about the code ADELI / RPPS, next) are only reachable through positional names. The view model should refer to each by what it means, with existing positional references still working.

Today `SimpleFormulaireEvent` exposes only `FIRST`, `SECOND`, `THIRD` and `FOURTH`. Each is a separate instance created with `new`. A reader of the view model cannot tell which button an event belongs to. The form's new validation flow (code ADELI / RPPS, consultation date, amount) makes that gap harder to live with. Renaming the fields would probably break every current caller. Creating fresh instances would break callers that compare events by reference, because a new object is never equal to the old one. So I add aliases that point to the existing instances: cancel is `FIRST`, back is `SECOND`, learn more is `THIRD`, next is `FOURTH`. Old and new names then share one object.

One edge case is initialisation order. Static fields initialise in textual order, so the aliases must come after all four originals. Placed earlier, they would be illegal forward references and would not compile. The view model still needs to switch over to the meaningful names. A test should pin down that each alias is the same instance as its positional counterpart and that none of them is null.